The image-and-text publishing screen requests its template from the server when it opens. If someone taps back and leaves before that reply arrives, the late response is still delivered to a screen that has already been destroyed, and this can crash the app. Leaving the screen quickly should be harmless, with no callback running against a dead activity.

PublicImageTextActivity starts an OkGo request for the notepad template while the screen is opening. Today nothing cancels that request when the activity goes away, so its callback can still fire after onDestroy and touch views that are already gone. The simplest fix is an onDestroy override that calls OkGo.getInstance().cancelTag(this) before super.onDestroy(). That depends on the request being tagged with the activity, which I still need to confirm in the code that issues it. I prefer this over guarding each callback with isFinishing or isDestroyed checks. Cancelling by tag covers every request the screen owns in one place, including ones added later, and it also releases the network calls.

The test needs to reproduce the race for real. It seeds notepad_templates, signs in, and builds the activity. Then, while holding the backend.store lock so the fake server cannot answer yet, it clicks ll_common_back and drives the activity through pause, stop and destroy. After the lock is released, it waits until OkHttp's dispatcher has no running calls, lets the main looper settle, and asserts the activity is destroyed. Any crash from a late callback would fail the test before that assertion.